The "add baby" button on the add-baby-profile screen no longer builds against that screen's activity, whose baby list and new-baby view builder seem to have changed. It should keep working as before: refuse while any baby is incomplete, otherwise add a blank baby and its view.

Right now the listener loops over activity.babyList as Baby objects and stops at the first blank name, setting someEmpty. The comment notes that an empty list passes this check, so the first baby can always be added. If the check passes, it appends a new Baby to the list and adds a view from activity.prepareBabyView(baby) to babyContainer. The activity's babyList now seems to be a raw List, so the enhanced for over Baby probably no longer compiles. The per-baby view is now built by a static helper on AddBabyProfileActivity that takes the activity and the baby.

I could make the field generic in the activity instead. But the sibling listeners (AddBabyClickListener, SaveBabyClickListener, SaveBabyProfileClickListener) are all moving to a local (List<Baby>) cast. So I'll do the same here, and import java.util.List. The cast is unchecked, and that is fine only if nothing but Baby goes into the list. A test should pin down three things. A blank-named baby blocks adding. An empty list still allows the first add. A successful add grows babyList and babyContainer by exactly one each.